The shared helper in the estate extends_ package that shows a failure toast is spelled showFailureTost. The misspelling makes it hard to find by search and looks careless. Callers across the estate screens should use the correct spelling, Toast, to match its sibling showToast.

In StoreRecruitmentInfoUI, the refresh callback calls showFailureTost(json, data) when the request fails, right after refreshLayout.setRefreshResult(false). The helper comes from com.dalvolix.broker.estate.extends_, which also holds showToast. That makes the "Tost" spelling stand out, and a search for "Toast" misses it. The fix is a plain rename. I considered keeping a deprecated alias under the old name, but that would leave the typo alive. Every call site is in the app, so I rename all of them in one go.

The helper probably has two overloads. Some screens, such as EditUserUI and ClientsStateUI, pass a context first; others pass only the JSON and the bean. Both overloads need renaming, and the parameters and behaviour stay the same. Here I change the import and the single call. I still need to check the extends_ definition and any remaining references, so that no old name is left. A clean compile of the whole module is the real check, since this rename adds no new behaviour to test.